The main screen's tests say nothing about volume. A vertical scroll on the left half of the picture is meant to change the playback volume and show the volume panel, yet nothing checks it. A later change could break the gesture without anyone noticing. A test is wanted that swipes upward on the left side and confirms the panel appears and the music volume goes up.

The main screen test class already drives the picture with a finger helper that takes a start point and a travel distance. It covers the first channel, a dropped channel, the swipe to the mosaic, the favourite star and playback stopping. The volume gesture on the left half of main_surfaceview is the one job it leaves out. I add a test in the same style. It opens the screen with watch(), reads the STREAM_MUSIC volume from AudioManager, and starts a finger at a quarter of the width and three quarters of the height. The finger then travels upward by half the height, so it stays within the view and clearly on the left side.

I check two things. The first is that center_volume_panel becomes VISIBLE, which is what the user sees. The second is that the stream volume after the gesture is strictly greater than before, which is the actual effect. I compare against the starting value rather than a fixed number because Robolectric's default volume probably sits below the maximum. That assumption still needs a look: if it starts at the maximum, the comparison cannot pass. The class javadoc listing the screen's jobs gains a mention of the scroll, and a new import for AudioManager is needed.